On the supermarket home, the member-classroom floor is missing on the first load. It only appears after a refresh, because its list arrives after the page has built its floors. It should appear as soon as that list comes in, just as it already does on the Home page, with no refresh needed.

The tests for the Home tab, the supermarket and the member pages should also all run on the same phone-sized screen (360×640dp, xxhdpi) with real graphics. Checks on what is laid out and visible then reflect a real screen.

Today the supermarket test shows the defect directly. After the first load it expects 19 items: the header, the floors of the home page without the member classes, the picture nav and the footer. It then posts "new_event_market_refresh_data" on the EventBus, waits for 20 items, lays the list out and only then checks the class posters at position 18. The member-class floor should not depend on a refresh.

The cause is in NewMarketFragment. The first load builds its floors while the member-classroom request is still out, so the floor data has no activity list and the member-class floor is left out. When that request's reply arrives, the callback only stores the items in activityInfoList. Nothing adds the floor to the adapter, so it appears only when a later rebuild finds the list already there.

I handle it in that reply. When the adapter exists, floorBean is set, the reply brings a non-empty list, the adapter already has items, and floorBean has no member-classroom list yet, I do the following. I set the list on floorBean and wrap it in a TemplateBean inside a NewFloorItem of type HomeNewMemberClassAdapter.HOME_NEW_MEMBER. I insert that item at size minus one, just before the footer, and call notifyDataSetChanged. The comment says the Home page's reply does the same, so this follows a pattern the app already uses. I prefer this to firing the refresh event from the callback, which would fetch the whole page again, or to holding the first build until both replies arrive, which would delay every floor.

The guards matter. If the first load has not built anything yet, the list is only stored and the normal build picks it up. If floorBean already carries a member-classroom list, for example after a reload, I skip the insert so the floor is never added twice. An empty or missing reply adds nothing. Inserting at size minus one assumes the last item is the footer; the test's count of 20, with the member classes at 18, pins that down.

On the test side, HomeMarketJobsTest gets the 360×640 xxhdpi qualifiers and native graphics at class level instead of per method. MemberJobsTest and MemberFailuresTest drop their tall 400×1600dp screen for the same settings, so every suite lays out on a real phone screen. Under this setup the check in the Home page test's item predicate expects exactly 2 tv_desc views, no longer 2 × (1 − header). The supermarket test now simply waits for 20 items after the first load, with no refresh step and no explicit layOut, and checks the posters at position 18.

I also add a helper that runs Jobs.usable on the screen, then scrolls the list down by half its height and checks again, until the list can scroll no further. With no list it checks the screen alone. Pictures arrive a moment after their floor, so each check retries for up to 5000 ms, idling the main looper in 50 ms steps, and throws the last assertion once time runs out. The tests should establish three things: the member-class floor appears on the first load without any refresh, it sits just before the footer, and every half screen of the page is usable once its pictures arrive.